The long-click handler that removes a message attachment uses vague local names like `layout`, `index`, `viewRoot` and `viewIndex`. It is hard to tell which is the row and which is the column. The names should state the grid position they stand for, so future changes to attachment removal don't mix up the two indices.

In onLongClick the clicked view sits inside a row LinearLayout, and that row sits inside a parent LinearLayout holding all the rows. The handler reads the view's index within its row and the row's index within the parent, then passes both to ContactConversationActivity.removeAttachment. Today these are called `layout`/`index` and `viewRoot`/`viewIndex`. "viewIndex" reads as though it were the clicked view's own index, but it is actually the row's index, which invites swapped arguments. I am renaming them to rowLayout/columnIndex and rowsLayout/rowIndex, matching the existing comment about a row and a root.

The behaviour and the argument order stay exactly the same: the column index first, then the row index. Nothing else in this method has to change. I still need to check that removeAttachment's parameter names agree with this order. A test should confirm that long-clicking a given cell still removes that same attachment and that the send-button state logic is unaffected.